The login screen and related login, phone-auth, device-binding and guide screens post EventBus messages with bare numeric codes such as 134, 11007, 13001, 104, 113 and 100. Readers can't tell what each event means, and sender and receiver can drift apart. Every post and subscriber case should refer to the event by a readable name, with behaviour unchanged.

LoginActivity posts three raw codes today. In onDestroy, when LoginUtil.haveUser() is false, it posts 134 with sid. When Nav.loginFromWhere == 5 it posts 11007. Right before finish() it posts 13001. The same numbers show up elsewhere: LoginPwdPresenter posts 11007, VerificationCodeNewPresenter posts 13001, and PhoneAuthActivity both posts 13001 and switches on 13001 and 104 in its onEvent. The cause is simply that MessageEvent codes are passed as literals. Each site has to remember which number means what.

I'll use named constants on MessageEvent: LOGIN_CANCEL, TO_FESTIVAL_IMAGE_CLICK, FINISH_PHONELOGIN, LOGIN_SUCCESS, MAIN_PAGE_TO_BUY and UPDATE_USER_INFO. Putting them on the event class keeps one source of truth, and I won't redefine them locally per activity. The constants must be compile-time values so they still work as switch case labels in PhoneAuthActivity. Each one must equal the old literal exactly, or subscribers I don't touch will stop matching. Other subscribers for these codes probably still use literals and should be checked too. A test should pin each constant's value to its old number.